The loading branch of `DCPizza.update` is awkward to read. It copies `this` into a local named `pizza` and then does all the staged loading through that alias. It also uses snake_case names such as `plain_font` and `normal_image` for the font and image locals, which clashes with the camelCase used elsewhere in the class. I'd like this block cleaned up so it reads like the rest of the code: refer to the instance directly and use consistent local names. Loading behaviour must stay exactly the same: same steps, same order, same resource IDs and colours.

Right now, when `loaded` is false, `update` assigns `this` to a local `DCPizza pizza` and uses that alias for every field and method access. That covers `started`, `stepCount`, `stepIndex`, `normalFont`, `selectedFont`, `focusedFont`, `initState`, `pendingState`, `loaded` and the call to `loadResources`. The alias always points at the same object as `this`, so it adds nothing except one more name for the reader to track. It also hints that the code might be working on some other instance, which it isn't.

The loading itself is a small state machine. The first call sets `stepCount` to 6, sets `stepIndex` to 0, marks `started` and returns. Each later call runs one `switch` case and increments `stepIndex`. Once `stepIndex` reaches `stepCount`, it sets `loaded` to true, clears `started`, copies `initState` into `pendingState` and calls `resetTimer`. None of that logic changes. I only swap `pizza` for `this` at each use, including the `this` passed to `initGameData` as its second argument.

I considered dropping the qualifier entirely and writing bare field names. I'm keeping an explicit `this.` instead. It keeps the edit mechanical and easy to verify against the old text. It also makes clear that these are instance fields, next to statics like `fadeBuffer` and calls like `resetTimer`. Moving the loading code into a helper method would be a larger restructuring than this cleanup needs.

In case 1, I rename the locals to camelCase. `plain_font`, `bold_font` and `medium_bold_font` become `plainFont`, `boldFont` and `mediumBoldFont`. `normal_image`, `selected_image` and `focused_image` become `normalImage`, `selectedImage` and `focusedImage`. The arguments to `Font.getFont`, the image IDs passed to `GameScreen.loadImage`, the data-stream IDs, and the colour and flag values given to `Menu.loadFont` all stay as they are. `Menu.setFonts` still receives `focusedFont`, `normalFont`, `focusedFont` in that order. That ordering looks a bit unusual, since `selectedFont` is never passed, but changing it is outside a pure readability change, so I leave it alone. The `IOException` handling that swallows errors also stays.

I need to check that no new name collides with anything. The names `normal`, `selected` and `focused` are already used for the `Object[]` arrays, and the new camelCase names are distinct from those and from the fields. Because `pizza` is removed completely, any reference I miss would fail to compile instead of silently changing behaviour. That makes the edit self-checking. No other file needs to change, because everything touched is local to this method.

For a test, I'd drive `update` repeatedly from a fresh instance. It should take one call to start, then one call per step, then a final call that flips `loaded`. After that, `pendingState` should be the same object as `initState`, and `started` should be false. The three font arrays should be populated after step 1, unless an `IOException` occurred. Since this change is meant to be behaviour-neutral, the same test should pass on both versions.